On the single-day time log screen opened from a timesheet, the break time is wrong in both directions. The stored break hours are in seconds, but the screen shows that raw number as if it were hours and minutes. When the worker picks a break, the "H:MM" text goes back to the timesheet in place of seconds. On top of that, saving an edited log does not reliably close the screen and return to the timesheet. The worker should see the break as H:MM, the timesheet should get seconds, and a successful save should finish the screen.

Today `showTimes` puts `logBreakHours` (or the current row's `breakHours`) straight into `breakTimeChooserTxtView`. `proceedBreakTimeDialogFlow` writes the picker's H:MM string back into the same fields. Judging by the expected save, where 45 minutes should arrive as "2700", the rows hold break time in seconds. So the display is wrong, and the value that gets submitted is wrong too. Start, end and total times are handled as clock strings and I leave them alone.

I convert at the boundary of the screen rather than changing the row models, because other code probably reads those fields as seconds. For display, `convertStringSecsToHMMSS` gives H:MM:SS, and dropping the part after the last colon gives the H:MM the chooser and picker expect. I keep the "0:00" fallback when neither row has a value. For writing back, `convertStringHhMmToSecs` turns the picked text into seconds, stored as a string, in whichever row is active. The chooser's text stays as H:MM, because the picker reads its initial value from that text.

The save result is the second problem. The repo seems to report a successful update through `generalPurposeBiCallback`, with a message and a TimeLogTaskId, while this screen only reacts to `generalPurposeCallback`. That reaction is probably where the `finish()` near the bottom of the setup happens. The smallest fix is to point the bi-callback at the existing single callback with a placeholder argument, so both signals lead to the same result handling. I should check that the handler ignores the string's content before passing "-".

A test opens a porter's past day, sets the end time to 16:30 and the break to 0:45, and saves with a remark. It then expects the screen to finish with RESULT_OK and the TimeSheetId extra. The stored log should keep the start of 09:00:00, have an end of 16:30:00, and hold a break of "2700" seconds. A zero or missing break should still read "0:00".